The test helpers that start the in-memory directory server, along with the DSA tests that use them, have `//$NON-NLS-1$` markers trailing almost every string literal. These are externalization hints meant for production code. They mean nothing for fixture paths, DNs and credentials in test code. They make the helper lines long and hard to read, and new tests copy them out of habit. The test sources should carry no such markers. Server setup, LDIF imports and the locator properties built for tests must keep working exactly as they do today.

The helper class builds an `InMemoryDirectoryServerConfig` rooted at "cn=cproot". It adds a Directory Manager bind credential, loads the schema LDIF and imports base.ldif. It then points the master DSA entry's `cpPEDLDAPPort` at the listen port, and `properties` loads locator.properties and overrides `java.naming.provider.url` with a localhost URL for that port. Every literal in these steps has a trailing NON-NLS comment, sometimes two per line, for example on the bind credentials and the provider URL concatenation. None of these strings is user-facing text that would ever be translated. They are file paths, DNs, an attribute name, a password and a URL fragment.

The markers are only comments, so removing them cannot change behaviour. No literal, argument or call order should change. One alternative is to configure the IDE to ignore externalized-string warnings in test folders and leave the markers in place. That keeps the noise, though, and the clutter is the actual complaint. Another is to pull the literals out into constants. That changes more than is needed and would still require per-line suppression if the warning stays on.

The same markers appear in DSATest, in the `setUp` import of dsa.ldif and in the fallback test that starts a second server from root.ldif, so I'll clean those too. Other test classes probably carry them as well and need a look. Since this is comment-only, I am not adding a new test. The existing DSA tests, including the fallback-to-master case, should pass unchanged, and that run is the check. I also need to confirm the build doesn't treat missing NON-NLS markers as errors for test sources.